The reasons page for an activity still works with the old activity and application-item types, while the rest of the app is moving to the newer activity and comment types. The screen should take the activity it is opened with and page through its application reasons as comments, showing the loading footer and the empty state correctly, so it keeps building and opening alongside the migrated pages.

Right now ReasonActivity stores the launch extra as an ActivityInfo and keeps its rows in a List<ActivityApplyItem>. The page request already goes through a separate ReasonLoadCallback handler. That handler parses the response into a List<Comment> and assigns or extends activity.items. It also sets the adapter, toggles the empty view and calls activity.updateFooter. Two things break here. First, items has the wrong element type for what the handler puts in it. Second, updateFooter is private, so a class outside ReasonActivity cannot call it. The callers are probably switching too: SelectedActivity and ConsultationTypeActivity now hold a bean Activity, and whatever they put under the "activity" extra would fail the old cast. So I change the field, the cast and the list to Activity and Comment, and the imports along with them.

For updateFooter I drop private and make it package-private rather than public, because only the handler in the same package needs it. I also mark it final, since nothing should override it. I could move the handler back inside the activity as an inner class, but it now lives in its own file, and the same pattern is used for the news replies, so widening access is the smaller step. I still need to check that loadingDialog, listView, footerView and items are all reachable from the handler, and that the activity id the request params read from activityInfo exists on the new Activity type.

A test should open the page from an activity and check a few things. The first page fills the list, the footer stays while items.size() is below totalCount, and the empty view appears when nothing comes back. On a failed request, the footer should be reset and the error should be shown.